Two failures in ExtractParameters need fixing. getFileExtension throws a NullPointerException when no output file extension has been set. getExtractRunTime can produce corrupted or wrong timestamps when several extracts format their run time concurrently, because the date formatter it uses is shared. Both should behave reliably.

Today getFileExtension calls compareTo("") on mOutputFileExtension with no null check. If the field is null, the call throws instead of falling through to the mOutputType-based default. I'll add a null guard so that a null extension is treated like an empty one and the existing fallback applies. I'm not changing the fallback branches themselves. A test should cover a null extension, an empty extension and a non-empty extension.

getExtractRunTime formats mExtractRunTime with the static dateFormat. The method's own comment says SimpleDateFormat isn't thread-safe and that this shared instance is used without locking. The smallest fix is to synchronize on dateFormat around the format call and update the comment to match. Moving to a per-thread formatter or DateTimeFormatter would mean touching how dateFormat is declared and probably other uses of it. Any other place that formats with dateFormat probably needs the same lock, and I still have to check for those. A test could format from many threads at once and assert that every result matches the single-threaded output.